The shared helper object is still called Util2, and the callers spread across the codebase all reference it by that name. It should be called Util, with every caller following the new name, so the numbered suffix stops suggesting an older or parallel copy exists. Behaviour must not change.

In DeflaterSink the buffered sink is built with Util2.buffer(sink), and write() validates its arguments with Util2.checkOffsetAndCount(source.size, 0, byteCount) before looping over the remaining bytes. Many other files call the same helper object. Among them are the ScheduledFutureTask toString, HttpCallMethod's suspendAndThrow, the widget provider and service, presenters, workers and activities. Several of these import it as ru.talrifen.cards.Util2. The "2" carries no meaning that I can see, and it makes the name read like a duplicate.

I am renaming the object itself rather than adding a typealias or keeping Util2 as a forwarding shim. A shim would leave two names for one thing, which is exactly the confusion I want gone. That means every call site and import has to move in the same step, including files beyond this one. A leftover reference, or a clash with an existing Util, probably surfaces as a compile error, so a full build is the main check. Existing tests around DeflaterSink.write should keep passing unchanged.